The chat message views (text bubbles, translated text, system notices, and the translation-status label) still wire their link taps through the customer module's link movement helper. Chat link handling should go through the single shared link movement method from the distribute utilities, which the rest of the app is standardising on. Then tapping links, @-mentions and clickable spans in chat behaves the same as elsewhere, and the chat code no longer depends on the customer-side helper for this. Visible text and spans must stay as they are.

Right now ChatUtil sets `LinkMovementClickMethod.getInstance()` on `text3` in three places. Two are the branches that render the message body, one for filtered text and one for plain text; big emoji are handled separately. The third is the translated-text renderer. In every case the text comes from `ChatEditText.generateAtStr` and then `ChatEmojiHelper.generateEmojiText`. SystemHolder and LeftTextHolder do the same with their own TextViews. The comment in LeftTextHolder gives the reason: a ClickableSpan gets taps only when the TextView has a link movement method. So the movement method is what makes mentions and game/system spans clickable.

The aim is one shared implementation, so I'm replacing the import and every `getInstance()` call with `MyLinkMovementMethod` from `io.fennemex.oversea.distribute.util`. I'm not keeping the old helper as a fallback in some views, and I'm not adding a chat-local wrapper. Either would leave two behaviours for the same kind of span. Because the call shape stays `getInstance()`, the span-building code doesn't change. I should still check that the new class is a singleton movement method that dispatches ClickableSpan clicks the same way. That includes whether a tap on plain text in a bubble still reaches the row's own click or long-press handlers, since those views probably also have listeners.

Other callers of the old helper in chat, and any module dependency needed to reach the distribute package, still need a look. Tests should confirm three things in normal, filtered and translated messages, system notices and the translation-retry label. Tapping an @-mention or span fires its handler exactly once. Tapping outside a span doesn't. Long-pressing a bubble still works.